The ImageRowItem contract is read through Java-style getter functions (getImageType, getIconRes, getRowIndex, getColumnIndex), which feels awkward from Kotlin adapters and view holders. It should expose these values as read-only Kotlin properties, with every adapter returning exactly the values it returns today.

Today DownloadsAdapter overrides four getter functions. getImageType returns adapterImageType, getIconRes returns calculatedHeight, getRowIndex returns recommendedWidthForRegular, and getColumnIndex returns recommendedWidth. The names don't fit the values they carry, but AssetPagingAdapter's comment documents that mapping and callers depend on it. So I keep each value exactly as it is and only change the shape of the contract, making each one a read-only property with a custom getter. I rule out a backing field, because adapterImageType and the widths are computed elsewhere and a stored copy could go stale. Renaming the members to match what they mean is a larger change than this one.

Once ImageRowItem declares the members as vals, every implementer has to switch together. That includes this adapter, LiveTVAdapter and AssetPagingAdapter, and probably others that still need a look. The callers in AssetViewHolder and DownloadItemViewHolder must move to property access too. A property named imageType compiles to a JVM getter called getImageType. I should check that no implementer also declares its own getImageType function, because that would clash. DownloadItemViewHolder's private getImageType sits on the holder, which isn't an implementer, so it is fine. Tests should pin the fallbacks. When bindingAdapter isn't an ImageRowItem, AssetViewHolder gives PORTRAIT, DownloadItemViewHolder gives LANDSCAPE, and the width falls back to 0.